The training menu has no way to reach the CDIT training section. Staff who handle CDIT products have to find that content some other way, if at all. Add a visible CDIT entry to the training menu that opens the CDIT training screens.

The training menu uses the svOptionTemplateImage layout. Buttons are labelled with setButtonText(index, text, visible, drawable), and the click handler switches on R.id.btn_option_template_N. Slots 7 to 9 hold Message, Quiz and Scores, and those three are passed false for visibility. Slot 9 opens svTrainingScoresMenu. Slot 10 has nothing assigned. I am putting CDIT there as a visible button with the view2 drawable. It will open a dedicated svTrainingMenuCDIT activity from the menus.cdit package, instead of reusing an existing training screen with a flag.

The same slot-10-and-up pattern is being used in the stock, reports and VM menus, so I am staying consistent with them. I still need to check that svOptionTemplateImage's layout defines btn_option_template_10. The new activity must exist and be declared in the manifest. A test should confirm that button 10 shows "CDIT" and that tapping it starts svTrainingMenuCDIT. It should also confirm the Scores case still ends with its break.